The item collector's model class is named `Modelollectoritem`, which drops the "c" from "collector". This typo spreads to every place that refers to it, which makes it hard to find and confusing to read. The model should be called `Modelcollectoritem` everywhere, and registration and rendering should work exactly as before.

Right now the layer-definition registration in `StainersFishingNetModModels` imports `Modelollectoritem` and registers its `LAYER_LOCATION` with `Modelollectoritem::createBodyLayer`, next to `Modelnet`. `ItemCollectorRenderer` uses the same class in three places: its import, the `context.m_173582_(...)` lookup of the layer location, and as the superclass of `CustomHierarchicalModel`. The only problem is the misspelled name. The behaviour is fine, so the fix is a pure rename and nothing in the logic needs to change.

The model class itself has to be renamed to `Modelcollectoritem` in the client model package. Every reference has to move with it, or compilation breaks. That means the import and both references in the registration call here, plus the import, the layer lookup and the `extends` in the renderer. I also still need to check whether the `LAYER_LOCATION` string inside the model class contains the typo. I should leave that string as it is unless I change it on purpose, so that the baked layer keeps resolving. A useful check is that the project compiles and the item collector still renders with its texture.